In the battery bar view, the maximum battery value is declared as a constant, but the setter that clamps and stores the value still hard-codes 100. The constant's name also breaks the usual upper-case style for constants. The clamp should follow the single named limit, so the maximum lives in one place.

Today MyBatteryView declares a static final int BatteryMax of 100. The battery setter ignores it. It throws IllegalArgumentException for negative input. Then it checks batteryValue against a literal 100, lowers anything above to 100, stores the value when it is at most 100, and calls postInvalidate(). If the maximum ever changes, the constant and the literals can drift apart, and the constant's mixed-case name reads like a field rather than a constant. I'll rename it to BATTERY_MAX and use it in both comparisons in the setter. I'm not adding a new constant, because the existing one already expresses the intent.

Behaviour should stay exactly the same. Values above the maximum clamp to it, values at or below it are stored, and negatives still throw. The comment "values above 100 are clamped to 100" stays accurate while the constant is 100. The drawing code may also use 100 when it turns batteryValue into a fill length, and that still needs a look. Because the field is private, no other class can reference the old name. A test should check that 150 is stored as 100, that 100 and 0 pass through unchanged, and that -1 throws.